The meeting-audit approval tests drive the screens in ways no real user could. They call performClick straight on views, flip the approve radio group with RadioGroup.check, and read field text directly. A test can therefore pass when the button is hidden, disabled or covered, or when the options list never really took a tap. The other FragmentDeal2 flow tests (plan, URMP, meeting) have the same weakness. I want these tests to act only through what is on screen: tap what a user could tap, read what a user could read, and wait for text the way the rest of the suite does.

Right now both meeting-audit tests in FragmentDeal2MeetingAuditTest open MeetingDetailActivity, wait with assertTrue(SignIn.await(() -> Approve.shows(detail, ...))), and then call detail.findViewById(R.id.fab).performClick(). In MeetingSubmit2Activity the first test casts binding.headerLayout.getChildAt(0) to a RadioGroup and calls check(R.id.agree). The second test calls performClick on the agree view instead. Both then call performClick on recycler item views and on the submit fab, and the second reads binding.suggestEdit.getText().toString(). None of this looks at whether the view is shown, enabled or laid out. A fab that the activity hides until loading finishes would still "submit" here.

RadioGroup.check is the weakest spot. It sets the checked state and probably fires the group's change listener. But it skips the click path, so any behaviour tied to the button's own click is never exercised. That matters here because the second test expects tapping agree to fill suggestEdit with "同意。请张三总经理参加". The check also leans on the RadioGroup being child 0 of headerLayout, which is a layout detail the test has no business knowing.

I am going to route every interaction through one small screen helper in the maip test package, Screen. Screen.tap replaces performClick, Screen.text replaces getText().toString(), and Screen.type replaces setText. The plan test needs Screen.type. The meeting-audit test only needs tap and text. I prefer one shared helper over adding isShown or isEnabled asserts at each call site. Call-site checks would be repeated across a dozen places in several files and would be easy to forget on the next test someone writes. For agree I will look the view up by id inside headerLayout and tap it. That removes the cast, the getChildAt(0) assumption and the android.widget.RadioGroup import. It also makes both tests select agree the same way.

The detail-page waits switch to FragmentDeal2Test.waitFor(detail, text), which the plan, URMP and meeting tests use as well. That gives one place to decide how long to wait and what "shows" means. Since the helper presumably asserts on its own, the explicit assertTrue wrapper at these call sites goes away. I still need to confirm that waitFor fails loudly on timeout rather than returning a boolean that nobody reads. Otherwise these lines would quietly stop asserting anything.

Some edge cases need care. The recycler taps happen only after SignIn.await has seen a non-null view holder at the given position (3 in the first test; 0 in the second, plus the lll list's position 1). A view holder can exist while its item view is not yet laid out, so Screen.tap must not reject a view just for being freshly bound. It should check that the view is shown and enabled, not that it has been drawn. The SelectPeopleActivity confirmButton and the result handoff through receiveResult stay as they are apart from the tap. The broadcast check for "com.simbest.maip.todo.close" is unchanged.

The same conversion has to happen in FragmentDeal2PlanTest, FragmentDeal2UrmpTest, FragmentDeal2MeetingTest and probably the remaining FragmentDeal2 flow tests, so the suite is consistent. What the tests should pin down afterwards: each flow reaches the todo-close broadcast using only taps a user could make. Tapping agree yields the expected suggestion text. A hidden or disabled fab or option makes the test fail instead of slipping through.